The reward history row can no longer be built from an awarded reward as the rewards service sends it. Building the row reads names the payload does not match: the selection type's key, the reward's id, its label for the title and the exchange type. The open options of a type-3 reward are also stored in a type that does not fit the stored row. The row should be built again from the payload's actual fields, with non-type-3 titles showing the reward's type name, so history and pending choices display correctly.

Today the row's builder fills every field from a RewardsPayload.AwardedReward. The static builder creates the row and then, only when no selection has been made and the selection type is 3, turns each RewardsPayload.RewardSelection into a stored option and adds it to the row's selections. The constructor copies the reward id, the type keys, the effective dates and the award date. It also takes the exchange's fromRewardId, or -1 when there is no exchange. resolveTitle uses the value's item description for type 3 and the reward's valueLabel otherwise. It reads rewardSelectionType.typeKey, reward.rewardId, reward.valueLabel and a RewardsPayload.Exchange type. The selections list is typed as RewardSelectionRecord.

These names no longer line up with the payload model. It probably calls the selection type's key plain key, the reward's identifier id, and its display name typeName, and it calls the exchange type RewardExchange. Nothing about the logic is wrong. The row simply reads fields that do not exist under those names. The selections need a stored option type that is a real Realm model. I am adding RewardSelection for that, with a fromSelection factory that takes the payload option, the selection type key and the awarded reward's id. I am also adding RewardUtils.isSelectionMade, which the builder already calls.

I am renaming the reads rather than adding adapters or aliases on the payload side. The payload is how the service speaks, and the row should follow it directly. For the title, the comment and the code both move to the type name, so they state the same rule. I am also dropping ProfileRealmInterface from the row. It is a reward history row, not a profile record, and it only needs ActivityRecordProxyInterface. That interface gains realmGet$id, since the row's id is read through the proxy accessors. I still need to check whether anything treats the row as a ProfileRealmInterface before removing it.

The edge cases mostly sit in the new pieces the builder relies on. A selection counts as made only when outcomeRewardValueLinkId is present and not 0. fromSelection returns null for an option with no reward, or with a value link that is missing or 0, and the builder already skips null options. Missing ids, type keys and sort orders in an option fall back to 0. The title still becomes empty when the type name is missing. A reward without an exchange still stores -1. Selections still start as an empty list in the constructor and are filled only afterwards.

A test should build a row from a type-3 award with no outcome link and check that only the options with a reward and a non-zero link are stored, in payload order. The same award with an outcome link should store no options. A non-type-3 title should come from typeName and fall back to empty. rewardId should come from reward.id, and exchangeFromRewardId should be -1 when the exchange is absent.